Sign-in breaks in several edge cases. If the language request after single sign-on fails, nothing happens and the loading dialog stays up for good. If the server returns an empty result for a password login or the single sign-on lookup, the app crashes instead of reporting a problem. If a location offers no languages, pressing OK in the picker crashes. All of these should fail gracefully: show the error, return to a usable screen, and keep the language already chosen when none is offered.

In `LoginManager`, the `GetLanguages` callback has an empty `failure`. The comment there admits that the chain simply stops and the loading dialog stays up. The fix is to route the failure through `handleError(r, true)`, the same helper the rest of the class probably uses. That way the user sees the error and, presumably, gets the login screen back. I'll update the comment to match.

The two `success` handlers, for `SSOTable` and `LoginTable`, check for null before calling `getTable().get(0)`, but never check for an empty list. An empty table therefore throws an index exception instead of reaching the else path. Adding `!getTable().isEmpty()` before the `get(0)` keeps the current short-circuit order. Empty answers then follow the same path as a null first row. I'd rather keep the check inside the existing condition than add a separate early return, because the else branches already hold the correct error handling.

In the picker's OK handler, `langSpinner.getSelectedItem().toString()` crashes when the spinner is empty. Falling back to `App.instance.currentLang` keeps the language chosen so far. The `Name (CODE)` regex runs on that value afterwards, so whether a bare code passes through unchanged still needs a look.

A test should hand `loginCallback(false).success` a `LoginTable` whose table is an empty list. It should expect the "Password invalid. Please try again" toast and the confirmation screen (`screenConfirmation`) to stay visible, rather than a crash.